The code that turns a GetAllTasksResponse into rows for the local task and zone tables no longer matches the entity classes it builds. The entities now use the same names as the Room schema: a task's start time is `startTime`, its repeat flag is `repetitive`, and a zone's fields are lower-camel, with `id` and `idTask` as its key. The mapping still passes the old argument names, so it does not line up with the entities. Saved tasks and zones should use these names so that tasks and their zones keep storing and linking correctly.

Today the `tasks.forEach` mapping builds each `TaskEntity` with `startTimeForSend = it.startTime` and `isRepetitive = it.repetitive`. It builds each `ZoneEntity` with capitalised argument names such as `StatusZone_description` and `TypeZone_code`, plus `zoneId` and `taskId`. The new `ZoneEntity` declares `statusZone_code`, `statusZone_description`, `typeZone_*`, `id` and `idTask`. Its primary key is the pair `id` and `idTask`. The `zones` table in the database implementation has those same column names. The `tasks` table has a `startTime` column. The `Task` model carries `startTime` and `repetitive`. So the named arguments here are stale and need to follow the entities.

The fix is to rename the arguments only. The values stay as they are: `it.startTime`, `it.repetitive`, and the underscore getters of `network.mappers.Zone` such as `_StatusZone_code` and `_id`. I am not renaming the `Zone` fields themselves. Their underscore names are the server's JSON keys, and Gson reads them with no `SerializedName`, so renaming them would break parsing. The existing comments also need a small fix. The note that startTime is stored under startTimeForSend becomes false, so only the descHistory remark stays. The zone comment should say the parent link is kept in `idTask`.

A few edge cases keep their current behaviour. A null `_id` still becomes 0. A null descHistory still becomes "". Coordinates still default to 0.0 when there is no first location. Because the key is now (`id`, `idTask`), a zone that belongs to two tasks becomes two rows, one per task. Several zones with a null id under the same task would all map to (0, idTask) and clash. That is worth keeping in mind, but I won't change it here. The `repetitive` column appears as `Repetitive` in the schema, so I should confirm how `TaskEntity` maps that name.

Other places still need a look. The DAOs, any queries that filter zones by `taskId` or read `startTimeForSend`, and the code that turns entities back into `Task` probably use the old names too. A test should map a response holding a task with two zones, one with a null id, and check that `startTime`, `repetitive`, `idTask` and the defaulted `id` come through.